callApps in NativeMethod looks up the application context, the package manager and the launch intent for a package twice: once in the if condition and again inside the branch. The behaviour should stay exactly the same, with a single lookup whose result is reused, so the method is easier to read.

Right now callApps checks isInstalled(packageName) and then calls getLaunchIntentForPackage on the application context's package manager, only to test it for null. Inside the branch it fetches the context, the PackageManager and the Intent again and uses that second intent to start the app. The duplication is noise, and in principle the check and the use could see different results. I'll pull context, manager and intent above the if and have the condition test isInstalled(packageName) && intent != null.

The catch is ordering. The launch intent is now fetched before isInstalled runs, not after it passes. getLaunchIntentForPackage probably just returns null for a missing package, so for an uninstalled app the else path, which opens url or shows a toast for a blank url, should still be taken. That needs a quick look. Beyond that, the branch body and the NEW_TASK flag stay as they are. A test should cover three cases: installed with a launcher activity, installed without one, and not installed, each with a blank and a non-blank url.